The beautician list screen and the beautician search screen each build beautician summaries from a JSON row with identical field-by-field code. Every new field or key change has to be made twice, and the copies can drift apart. Reading one row of the beautician list should happen in one shared place that both screens use.

Right now BeauticianFragment and BeauticianSearchActivity each loop over a JSONArray. For every element they create a BeauticianObject and call the eight setters with object.getString for beauticianUid, beauticianFace, beauticianName, serveNum, serveZone, skillScore, timeScore and communicationScore. The two blocks are the same. I want a static factory on BeauticianObject that takes a JSONObject and returns the filled bean. The bean is the thing that knows its own fields, so it is the natural owner of this code. A helper in one of the screens would still leave the other screen depending on it.

The factory throws JSONException, just as the inline code does. Both callers already catch JSONException, so a missing key still fails the same way. Both call sites shrink to one line that adds the parsed row to beauticianObjectList. A test should feed in a row with all eight keys and check that each getter returns its string unchanged. It should also check that a row missing a key throws JSONException.